The test helper's play method, which runs the client in a separate process with a given config, does not accept a null config the way start does. With null it probably fails while writing the config file, so no test can run an out-of-process game without a config. play should treat null as "no config file", exactly like start, so both entry points set up game folders the same way.

Right now start and play each build their own game folder under target/games as a fresh temp directory named with the "game" prefix. start only creates the config directory and writes config/elsalin.json when configJson is non-null. play does both steps unconditionally. Passing null to Files.writeString there probably throws, so "no config" only works in-process. The two copies have already drifted apart, and that is the cause.

Adding a null check inside play alone would fix the symptom but leave two copies free to drift again. So I'll pull the folder setup into one private helper that takes the config string and returns the new directory. start assigns the result to dir before calling Main.start, and play passes it to the process as --gameDir. The null check then lives in one place. The non-null path behaves as before in both callers: same location, same file name, same contents. A test should call play with null and check that the client starts and prints output. It should also check that start with null still leaves no config folder behind.